The view setup code in HasVipFragment, and across other fragments and activities in the app, casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant on current Android SDKs, where findViewById is generic and infers its return type from the assigned field. The IDE and lint flag them as noise. The goal is to drop the redundant casts in the initView methods so the binding code is shorter and warning-free. Behaviour must not change: each field should end up bound to the same view as before.

In HasVipFragment.initView, each field is assigned by calling view.findViewById with an R.id constant and casting the result by hand. This covers the avatar CardView, the avatar ImageView, the name, VIP and intro TextViews, and the row of CustomImageButton fields for photo, video, music, app scan, cache clear, app delete, QQ photo, WeChat video and WeChat music. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast only repeats the field's declared type and triggers a redundant-cast warning.

I plan to remove the casts and keep the ids and assignment order as they are. Inference works only because each call's result goes straight into a typed field. The fields' declarations sit elsewhere in the class, and they already carry the specific types such as CardView and CustomImageButton, which inference will pick up. If any field were declared as plain View, or the value fed into a method overload, the cast would still matter, so I will glance at the declarations to be sure. Runtime behaviour is unchanged: the generic version still performs an unchecked cast, so a mismatched id fails the same way it did before, now with a ClassCastException at the assignment site.

I could swap to view binding or a binding library, but that is a much bigger change to layouts and lifecycle handling. The code itself points to the smaller cleanup. The same pattern appears in HomeFragment, VipPayFragment, PersonalFragment, RecVideoActivity, RecPhotoActivity and ShowPayActivity, so I am applying it consistently across those as well. Some lines, like acvCtbTitle and arpCtbTitle, already skip the cast, which shows the compile setup supports inference. The build's compileSdk still needs checking to confirm the generic signature is available everywhere.

No new test logic is needed. The project compiling cleanly is the main check. A simple smoke test that inflates each fragment and confirms every field is non-null and of its expected type would show that the bindings stay correct.